Every time the consent panel recomposes without skipping, it launches another ModelTask on the account service's scope. The task should start only once, the first time the panel is composed. Repeated launches duplicate work and can race on the model's state.

Right now, the else branch of PanelContent's invoke runs whenever the composer is not skipping. On each of those runs it calls DiGraph.getAccountService() and Launcher.launch with a fresh ModelTask. Nothing ties the launch to the composition's lifetime, so any recomposition caused by a state change starts a new coroutine. The dialogState read in this same branch is probably one such trigger. I want the launch to behave like a one-shot effect. The lightest way in this composer style is a remembered slot: read composer.rememberedValue(), and if it equals the empty sentinel, launch and then store Boolean.TRUE with updateRememberedValue. I also move the model lookup into that guard, so it isn't fetched on every pass.

Adding a remembered slot changes the group's slot layout, so the position of this read before the conditional dialog group matters. It should sit unconditionally in the branch, so slot order stays stable whether or not the dialog is emitted. The dialog logic itself stays the same. A test should recompose the panel several times, including toggling dialogState, and assert that ModelTask is launched exactly once.